Starting a recording from the countdown no longer fits how the player is organised. It should start the accompaniment playback and caption timing from the same elapsed position, so they stay aligned. Position progress should reach the player's position listener, and recorder state changes should go back to the player.

Right now the action gets the player through `vm.getPlayer()`. It calls `recorder.startRecord(startPosition, uriString)`, then calls `playAudio` only when an `audioSource` exists. The progress adapter is built from the player, and the state relay is built from the listener. The player now exposes an `accompanimentPlayer`, an optional `captionList` with a caption timer, and a `positionListener`. So I need to rewire the action against that shape, not keep wrapper calls to the old names.

The start position stays `elapsedData.value ?: 0L`, and the duration stays `maxDuration`. The caption timer starts only when `captionList` is non-null. The relays are still attached only when a `positionListener` exists. This time `ProgressCallbackAdapter` wraps the listener and `RecorderStateRelay` wraps the player, which probably means both constructors change as well. I still need to check that the view model exposes `player` as a property.

A test should pin down these cases:
- playback starts at the elapsed position, or at 0 when it is null;
- captions start only when `captionList` is present;
- with no listener, no relays are installed;
- with a listener, position updates reach it and state changes reach the player.